Several resource-bundle classes look up their own Class object by a hard-coded fully qualified name string, caching it in a static field through a boilerplate loadClass helper. This is fragile under renames and package moves and obscures a simple lookup. Each class should reference itself directly instead.

Right now PropertiesTableModel builds its static WAdminResource bundle by checking a static propertiesTableModelClass field. If that field is null, it calls loadClass with the string "com.ralnoro.wadmin.model.PropertiesTableModel". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern sits in many other classes, such as TransformationSourceColumnsTableModel, WAFindResultsHandler, WAShortcutBar and TableStatisticsTab. The string can silently drift from the real class name after a rename or move, and the error would only surface at class initialization. A class literal like PropertiesTableModel.class is checked by the compiler and needs no caching field or checked-exception wrapper.

So in each class I replace the conditional expression with the class literal and delete the cache field and loadClass. Before deleting, I should check that nothing else calls these package-visible loadClass helpers or cache fields. I also need to keep initialization order intact where comments note that the bundle must exist before actions are built. A test should confirm that each bundle still resolves localized strings for its class.